Several room interactions fail against the chat room view model. The room's action dispatcher and its small coroutine helpers handle the leave button, the back key, closing the donation-goal reminder, the like counter, the idle user's chat button and following the anchor on the way out. They call view model members under names the view model does not expose, and the anchor follow request is private to it, so these handlers cannot work. The view model should answer each of these calls by reusing the behaviour it already has, so leaving, liking, chatting and follow-on-exit act as they do elsewhere in the room.

Today the view model already holds the logic these handlers need. `shouldPromptFollowBeforeExit` decides whether leaving should suggest following, and `showLeaveTheRoomConfirmDialog` shows the leave confirmation. `onClickLeaveTheRoom` handles leaving, and `showPopDisplay` tracks a popup. The like counters live in `likeTimes` and `lastReportTime`, `pollInBackground` sends pending likes, and `donationGoalRemindDialogState` holds the reminder. `followAnchor` is private, so a helper class that follows the anchor on exit cannot reach it. The callers use different names, such as `isAnchorRoom`, `showLeaveToast`, `onBackPressedAction`, `loadCount`, `tickCount` and `bannerState`.

I prefer thin forwarding members over renaming the existing ones, because other code probably still uses the current names and a rename would spread. `loadCount` and `tickCount` should be getter/setter pairs over `likeTimes` and `lastReportTime`, not new fields, so each counter keeps one source of truth. `bannerState` should return the same state object, so hiding the reminder through it changes what the room shows. I will make `followAnchor` public rather than add a second follow path, which would duplicate the server-answered relation handling.

Some new pieces behave with less certainty. `stopTicking` reads the unsent count, zeroes it and then launches `pollInBackground` with the old value. It launches even when the count is zero, so I need to check how `pollInBackground` treats zero. It does not touch `tickJob`, so whoever cancels the pending send has to do it. `sessionId` starts null and nothing here sets it, and where it gets assigned still needs a look. `openPublicChat` ignores its source and only makes the chat dialog visible. The dispatcher and its helpers also rely on `reminderJob`, `trackClick`, `pageViewState`, `restartPoll`, `reportAfterDelay` and `leaveLineUpDialogState`, and I still need to confirm those exist with matching types.

Tests should pin down several things. The back key must do exactly what the leave button does. `showLeaveToast` must forward both its resource and its flag, and `isAnchorRoom` must mirror `shouldPromptFollowBeforeExit`. Writing `loadCount` or `tickCount` must update the underlying counters. `stopTicking` must zero the counter and send the previous value. The follow-on-exit helper must send a follow with status 1.